The launch harness is meant to start the app the way a real phone would, but under Robolectric external storage reads as "removed". The first screen it produces can therefore differ from what a user sees, for example an extra alert over the dashboard. Launching should happen with storage mounted, so checks on the first screen match a real device.

Today `Start.launch` asks the package manager for the MAIN/LAUNCHER activity, sets the intent's class name and builds the activity with `setup()`. It never touches external storage, so the app sees Robolectric's default storage state, which is "removed" unless something sets it. The dashboard test is about to assert that no alert sits over the dashboard, and the main screen is gaining a time-zone check on display. The app probably reacts to missing storage with a prompt or an alert of its own, which would break that assertion for a reason no real user would meet. I still need to look at which code paths read the storage state.

I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` inside `launch`, just before building the activity. That way the command-line run and every test that launches through it, including the time-zone alarm test, get the same phone-like start. Setting it in each test instead would be easy to forget, and `launch` is the one place that plays the host. Robolectric probably resets shadow state between tests, so setting it on every launch is the reliable choice. The class doc should say that storage is mounted. The test should pin down that no alert dialog appears over the dashboard after launch.